Tests for the deep link activity's view model cannot reach the subscription service, the web view repository, or the ESPN account-link prompt eligibility that it is built with. I want these three to be readable from code in the same module, so tests can check or stub them through the view model.

Right now DeepLinkActivityViewModel takes deepLinkRepository, jalvedorRepository and shouldShowEspnAccountLinkPromptUseCase as private constructor properties. Several sibling properties, such as metaStorageGateway, analyticsRepository and sessionManager, are already public vals. The three I need are private, so nothing outside the class can get at them. The other files that change probably rely on reading these from the view model, most likely tests or other code in the same module. The name jalvedorRepository is unclear, but I keep it as it is.

I make these three internal rather than public. That gives the module access without adding to the class's public surface, and it fits the class, which is itself internal. I leave subscriptionsRepository and the other ESPN use cases private, since nothing calls for them. Behaviour stays the same. A test should build the view model and assert that these properties return the instances it was given.